LoginService decides how to react to store server responses by comparing status codes against bare integers (4, 5, 13 and 26). Nobody reading it can tell which error each number means, and the values can silently drift from the store error codes the networking layer defines. These checks should use the project's named store error codes so the intent is clear and one definition governs them. Login behaviour must stay exactly as it is.

In the account-creation path, LoginService resets the current account and the saved login info when create_response fails with status 4, 5 or 13. In the login-result handling, status 26 makes it keep the returned member id and password as pre-login information. These numbers presumably match the store error codes in NetDefine: 4 for needing authentication, 5 for an authentication failure, 13 for an unknown user, and 26 for too many registered machines. The plan is to replace each literal with NetDefine.STORE_ERROR_NEEDAUTH, STORE_ERROR_AUTH, STORE_ERROR_UNKNOWNUSER and STORE_ERROR_MACHINEOVER, and import NetDefine. I prefer the shared constants over adding private constants inside LoginService, because a local copy would just duplicate the definitions and could drift the same way the literals can.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which failures clear the stored account or trigger the machine-over pre-login flow. So I still need to confirm in NetDefine that the four constants hold exactly 4, 5, 13 and 26 and have types that compare cleanly with getStatus(). Other places in the project that compare store statuses against literals probably deserve the same treatment later. A test should feed each of these statuses through both paths and check that the account reset and the pre-login storage still happen. It should also check that a nearby status, such as another failure code, still takes neither branch.